Several screens, this receive screen among them, spell out fully qualified class names inline for logging, the event bus, text-change bindings and the dialog builders: timber.log.Timber, com.michaelflisar.rxbus2.RxBusBuilder and com.avast.android.dialogs.fragment.ProgressDialogFragment, for example. The result is long and noisy lines, and it is hard to see which libraries a screen depends on. It also leaves leftovers such as an empty varargs array passed to a log call. I'd like these classes referenced the normal way, with plain imports, so the code reads cleanly and reviews are easier. Behaviour should not change at all.

Right now ReceiveFragment calls several library classes through fully qualified names at the point of use. onCreate tags the logger with timber.log.Timber. It subscribes to ServerItemEvent and ConnectEvent through com.michaelflisar.rxbus2.RxBusBuilder with com.michaelflisar.rxbus2.rx.RxBusMode.Main. onDestroy unsubscribes through the fully qualified RxDisposableManager. The user-name field is debounced with com.jakewharton.rxbinding2.widget.RxTextView. The help and connecting dialogs are built through the full avast SimpleDialogFragment and ProgressDialogFragment paths. Nothing about this is broken. The file already imports ISimpleDialogListener and BonjourService the usual way, so the mix just makes the code harder to read and hides what the class depends on.

The fix is to add ordinary imports for Timber, RxBusBuilder, RxBusMode, RxDisposableManager, RxTextView, SimpleDialogFragment and ProgressDialogFragment, then shorten every call site to the simple name. I'm doing it this way, not with static imports or small wrapper helpers, because the file already uses plain class imports elsewhere. Static imports of methods like Timber.d would hide which library a call belongs to, and wrappers would change structure in a cleanup that should change nothing. I'll group the imports like the existing ones: third-party com.* together, and timber in its own block after java.util.concurrent.TimeUnit.

One call is more than a name change. connectToServer logs with Timber.d("connectToServer", new Object[0]). Timber.d takes a varargs argument, so passing no arguments gives the same empty array, and that redundant expression can go. The message has no format specifiers, so the output stays the same. onConnectEvent's Timber.d keeps its "%s" argument untouched.

I need to watch for name clashes. If any of these simple names already meant something else in this file or its package, an import would either fail to compile or bind to the wrong type. The lines I'm touching don't suggest that, but I'll check the package for classes with the same names, and let the compiler confirm. I also need to keep the RxBus subscriptions bound with withBound(this) and the disposable added to RxDisposableManager under the same owner. That keeps onDestroy's unsubscribe releasing everything exactly as before.

The same inline-name pattern shows up in TransmitFragment, MainActivity and AboutFragment, so I'll clean them up together to keep the screens consistent. AboutFragment has a similar leftover: getString gets an explicit new Object[]{"1.3"}. That can become a plain varargs argument without changing the formatted subject. TransmitFragment also picks up a ContextCompat import, and MainActivity a RequestListener import for its anonymous purchase listener. Any other files written this way probably deserve the same treatment, but I'll confirm each one and not assume.

There is no new behaviour to test, so the useful check is that nothing moved. The project has to compile, and the event flow needs to behave the same. A ConnectEvent should still reach onConnectEvent on the main thread and dismiss the connecting dialog. Typing in the user-name field should still save once after the 200 ms debounce. Destroying the fragment should still unsubscribe. If there are instrumentation or Robolectric tests around these fragments, running them covers that. Otherwise I'll do a quick manual pass: open the help dialog, connect to a discovered server, and watch that the log lines still carry the same text.